In scene 25, fish of types 1, 2 and 5 are meant to appear at varying sizes, with the smaller ones drawn behind the foreground to suggest depth. Today they all show at full size: only their pivot moves, and the small ones are still pushed to the back layer. Give them a random size instead.

In the fish spawning code, types 1, 2 and 5 draw a random float y between 0.3 and 1. The code passes y to setOriginY, and if y is below 0.8 it drops the fish's z order from FISH_Z to 30, which sits between LAYER_MUSSEL (25) and LAYER_FG (40). Changing the origin only moves the pivot point, so these fish never change size. Fish placed behind the foreground end up the same size as the ones in front, which undoes the depth effect. The comment also says "origin Y", and that confuses the intent.

The fix is to pass y to setScale and to correct the comment so it says a random scale. The 0.8 threshold and the z order of 30 stay the same, so small fish are both scaled down and layered behind. The origin now keeps its default. I probably need to check that this still places and rotates the fish sensibly once they are scaled down. A test should check that these types get a scale between 0.3 and 1, that fish below 0.8 get z 30, and that other types keep FISH_Z and a scale of 1.